Event, tile and category code refers to Realm's list and object types by the unclear names io.realm.f0 and io.realm.i0. This makes the bookings screen and related code hard to read and ties it to names that are not part of Realm's public API. It should use the library's real public types instead.

In the bookings screen, showBookings walks the list returned by RealmEventController.getEventObjectListFromJson. It types each element as f0 and casts it to RealmEvent. The controller's return type and the DAO signatures that use f0 and i0 are moving to RealmObject and RealmResults. The loop variable and import here must follow, or the fragment stops compiling against the new signature. I could make the controller return ArrayList<RealmEvent> and drop the cast. That would spread into RealmEventDao.saveAllEventsData and the other controllers that share the same object-list pattern, so I keep the current shape and only rename the type.

The cast to RealmEvent stays. Anything else the parser puts in the list would still fail at runtime, just as it does today. The home tiles and news category code carry the same imports and are being updated too. Other files still need a search for any remaining io.realm.f0 or i0 references. A test should confirm that a bookings JSON response fills the list with RealmEvent items and that an empty response still takes the empty branch.